The web page tests only check how pages are opened and which extras they carry. Nothing covers what the red packet page does once another module opens it, or what happens on the privacy policy page when the user revokes consent. I want tests that open the red packet page through the ad action path and drive its JavaScript bridges: battery callback, the round reward dialog and its result, and leaving the page. I also want a test of the revoke-then-decline flow on the privacy page. Both flows can break quietly because nothing else exercises them end to end.

Today the tests stop once an Intent is built. They check the target class and a few extras, such as the from-url and the absence of a page config. The red packet web page gets its bridges when it is created, but no test ever touches them. The privacy revoke page has its own exit logic, and no test touches that either. A broken bridge name or a wrong callback format would only surface on a device.

For the red packet flow, the way in should be the one real callers use: AdManager2.handleAction with the page URL and a plain host activity. I then take the started Intent and open it with the existing open helper. I can assert it loads the probably-existing PAGE constant, then pull the two interfaces by their registered names, "DRQFQ" for JsBridge and "QFQ_SYSTEM" for PhoneInfoJsBridge. Casting them to their types turns a wrong registered type into an immediate failure. The battery callback needs a sticky ACTION_BATTERY_CHANGED broadcast, with level 80 and scale 100, before QfqManager is initialised. Otherwise the bridge has nothing to read. I only assert that the script starts with "javascript:onBattery(". The exact number formatting is not what this test is about.

Scripts are posted to the main looper before they reach the WebView. So I want a small helper that idles the main looper and then returns the WebView's last loaded URL. Every check on a script the page received goes through it, so no such check can read a stale value by accident.

The round reward part is where per-page identity matters. openSpeedupRoundRedpacket should start a dialog whose "speedup" extra equals RedpacketWebActivity.getToken(page). A result sent with that token, notifyRoundResult(false, true, token), should produce exactly "javascript:openSpeedupRoundRedpacketResult(0, 1)". A result sent with a different token must leave the last script unchanged. That negative check is the important edge case. Without it, a page could react to another page's round. After that, exit() followed by an idle should leave the page finishing.

For privacy, PageNavigator.openPrivacyPolicy should start PolicyRevokeActivity. The revoke control has no id I can rely on. I reach it as the last child of the swipe refresh layout's parent and check its text, "删除同意政策". The text check keeps the test from clicking the wrong view if the layout changes. Clicking it should clear the agreement, so ActivityStateChecker.checkState(app) becomes false. Then I call onActivityResult with request code 70 and RESULT_CANCELED, which stands for the user declining. I expect the first recorded broadcast to be "EXIT_APP" and the page to be finishing. The assertion uses index 0, so it relies on nothing broadcasting earlier in this test. That assumption probably holds, but I still need to check whether the setup broadcasts anything.

No production code needs to change for this. The new tests reuse PAGE and open, which are probably already defined. While I'm in the imports, I'll regroup them. The Android imports go together, the app imports together, and JsBridge sits beside them instead of after the JUnit block. The stray imports currently placed after the app group belong in their normal groups.